SDK failure callbacks report errors as bare negative numbers (-1, -2, -3, -4) scattered across the init and login code. Integrators and maintainers cannot tell what each code means or rely on them staying consistent. The codes should be named and defined in one shared place.

In InitManager's activation flow, the HkCallBack receives -3 when the result comes back empty, -1 on requestFailure and -2 on requestNoConnect, and then active is retried. LoginManager and LoginHandle pass the same literals, plus -4 for JSON parse errors. The values are duplicated by hand in many places. Nothing ties them together, so they can drift and the public meaning stays undocumented. I will reference constants on HkExceptionCode in the bean package: resultNullCode, requestFailureCode, requestNoConnectCode and json_code. I need to check that they hold the current numbers, so callers see no change in value.

I am keeping this to a substitution. I am not changing the retry behaviour, which calls onFailure on every attempt. Every onFailure literal in the login and init paths has to change together, and each file needs the import. A test should assert that each failure path still delivers the numeric code it delivered before.